The booking interactors no longer compile against the reworked booking data layer. The visit repository's cancel call now uses different parameter names, and the cancellation-state mapper lives in a different package with a different calling form. Visit cancellation needs to build and behave as it did before.

Today GetVisitCancellationState resolves the user id and the selected site id. It calls visitsRepository.cancelVisit with named arguments identityUserId and locationSubscriberId, then passes the resulting VisitCancelModel to a top-level toCancellationState imported from a bare mapper package. It throws IllegalArgumentException when that returns null. Around it, the repository and mappers are being regrouped. The cancel call now probably takes userId and siteId. The mapper now sits under app.booking.mapper as an extension on VisitCancelModel. Neighbouring interactors are moving the same way: SignInClient passes siteId before visitId to removeVisit, and GetClassDetailsState switches to ClassDetailsRequest and an extension-style withPaymentStatus.

I'm keeping the logic the same and only adapting call sites. The values passed stay the same; only the argument names change. I keep named arguments because they guard against swapping userId and siteId. The null-to-exception behaviour stays. I still need to confirm that no other callers use the old cancelVisit names. A test should show that the user and site ids reach the right parameters, and that a null mapping still throws IllegalArgumentException.